The job tracker never learns which jobs are queued or running, so a stored job can be queued a second time while an identical one is still pending. The tracker should reflect pending work accurately so that duplicate jobs are not enqueued.

Right now `init` just stores the `JobTracker` and lazily creates a `JobManager` when the field is null. Nothing connects the two, so `jobTracker.getPendingJobIds()` never reflects what the manager is actually working on. Any code that consults the tracker before queuing a stored job probably sees an empty or stale set and queues it again. My fix is to register a callback on the manager that adds a job's tags when it is added and removes them when it is done. I want this driven by the manager's own lifecycle events rather than by callers updating the tracker by hand, because that would be easy to forget on some code path.

I route creation through `getJobManager()` and drop the inline null check. That getter probably needs to create the manager lazily, and `JobManager` needs `addCallback` and a `JobManagerCallback` interface with `onJobAdded` and `onDone` taking tag sets. Both still need a look or need adding. One edge case is that calling `init` more than once stacks callbacks. Add and remove stay idempotent on a set, so that is harmless, but it is still wasteful. Another is jobs that fail: `onDone` must fire on failure too, or their tags stay pending forever. A test should queue a job, assert its tags appear in the pending ids, then finish it and assert they are gone. It should cover a failed job as well.